In BASICOPERATION's per-voice switch, several of the arithmetic and bitwise cases wrap the whole right-hand side of the assignment to OUTL.OUTL[voice] in extra parentheses. Those parentheses add nothing and make the cases read inconsistently with the ones that need grouping. The cases should read cleanly, and the computed outputs, including the division and truncation behaviour already documented in the comments, must not change.

Today the addition, soustraction, division and multiplication cases assign a parenthesised v1 op v2 to OUTL.OUTL[voice]. The OP_and, OP_or and OP_xor cases assign a parenthesised pair of int-cast operands joined by &, | or ^. In each case the outer parentheses enclose the entire expression on the right of the assignment, so they cannot affect evaluation. The cast binds tighter than the bitwise operator, so (int) v1 & (int) v2 still truncates each operand before combining, as the comment's 3.7 & 2.9 example says. I'm dropping only those outer parentheses.

I'm deliberately leaving OP_nand and OP_nor alone. There the parentheses sit under the ~ and are load-bearing: without them the complement would apply only to the first cast operand. Whatever OP_not does also stays as it is. The float division semantics stay the same, with Infinity or NaN for a zero divisor. So does the exact float comparison in if_equal. No other code needs to change. Because behaviour is identical, the existing tests should pass untouched. If coverage is thin, a quick check is worth adding that pins 3.7 & 2.9 to 2, nand and nor to the complement of the full result, and a divide by zero to Infinity.